This screen reads the dietitian, info and diet.chart values from its own preferences file, so values saved on other screens never appear here. It also crashes with an index error when fewer purchases come back than it expects. Both should work consistently across screens.

Right now the purchase handler reads the first entry of the purchase list for dietitianValue, but then fetches index 3 for subPurchase. Any result with fewer than four entries throws an out-of-bounds exception before pendingAction is even checked. Both values are meant to describe the same purchase, so I'll read index 0 in both places. Other activities have similar mismatched indices, 2 and 3, and are getting the same fix. I'm not adding other logic to this path.

The second problem is storage. This activity opens the "sampleuser" preferences file, while other screens use other names, such as "dietprefs", "morgan" or "jordan". Screens using different files see different "dietitian" values. I'll point all of them at one shared file name rather than copying values between files. Values already saved under the old names won't carry over, which probably needs a look. A test should write "dietitian" on one screen and read it on another. It should also confirm that a one-item purchase list no longer crashes.